The shortcut click report in the direct-access adapter still sets NearMeStatEventBuilder fields with Kotlin property assignment, which no longer matches the builder's current API. Update it so it builds again and sends exactly the same values: card type, scene, user key, position, titles, source and expose id.

Right now the click handler fills the builder inside an apply block by assigning cardType, subScene, userId, eventType, clickType, pageTitle, clickTarget, exposeType and exposeId as properties. The builder now exposes these as explicit calls: fluent methods named after the field for cardType, subScene and userId, and set-prefixed setters for the rest. Those probably return the builder, so Kotlin no longer treats them as writable properties. The same rewrite is going through the other reporting call sites that use these stat builders, so I match their form rather than adding a Kotlin wrapper or extension properties just to keep the assignment style here.

keyword and putAttr for "add_info" already work and stay as they are. Every value must stay the same, including "3200", "shortcuts", exposeId "-1" and the title and subtitle mapping. clickType must still be position.toString(), so the first row reports "0". A test should build the event for a known item and position and check that every field holds the same value as before.